The spreadsheet formula code gets its user-facing text from several different lookup classes, which makes message lookup inconsistent and scatters dependencies. The engine's own strings, such as the invalid-name message raised by the formula parser, should all come from one spreadsheet-owned resource source with a predictable fallback.

In FormulaParser, when a ParseException occurs, the code records errorStart and an inclusive errorEnd. It then sets errorMessage to TFSpreadsheetResourceManager.getLocaleString("ID_MSG_NAME_IS_NOT_VALID") and rethrows. Sibling code uses other lookups for the same kind of text. ErrorValues and Sheet use LoadFilesTask.getString, and FormulaCompiler uses Messages.getString. I want every spreadsheet-engine string to go through a single holder in com.tf.spreadsheet.doc, CSResourceStrings. It reads com.tf.spreadsheet.doc.resources.SpreadsheetResource for the LocaleDefaults locale. If the bundle fails to load or lacks the key, it returns the key itself.

Here the fix is only a swap of the import and the one call. The thrown exception and the error span stay as they are. The new bundle needs an entry for ID_MSG_NAME_IS_NOT_VALID, otherwise users see the raw key, and that still needs checking. A test should trigger an invalid name in a formula. It should assert that errorMessage is the bundle text and that errorStart and errorEnd are unchanged.